The volume screen keeps its own list of stream labels and stream constants, a copy of the list the booster screen uses. If someone adds, removes or reorders a stream on the booster side, the volume screen silently drifts: a slider can appear under the wrong label, control the wrong stream, or a stream can go missing from one screen. The two screens should always show and control exactly the same streams, in the same order, from one definition, so that keeping them in step is not a manual chore.

Right now FragmentVolume declares its own private stream label array and a parallel audioStream array of AudioManager constants, and it sizes its SeekBar array with a literal 5. FragmentBooster holds the same two arrays as private fields, with a comment warning that they are parallel and that each label must sit at the same index as its constant. So there are two copies of a pairing that is already fragile within one class. The hardcoded 5 can also fall out of step with the array lengths, and then the slider loop would index past sbVolume.

The simplest fix is one source of truth. Both fragments live in the same package, so I can drop the private modifier on FragmentBooster's stream and audioStream and make them static package-private fields. FragmentVolume then reads FragmentBooster.stream and FragmentBooster.audioStream directly and sizes sbVolume from FragmentBooster.stream.length. I considered moving the arrays into a new shared holder class. That is cleaner, but it adds a file for two arrays that already have a natural home next to the parallel-array comment. Passing them through fragment arguments would be heavier still.

The places to update in FragmentVolume are the array declaration, the label and slider construction loop in onViewCreated, the max-volume lookup, updateVolume, and onProgressChanged. I'll also point the class comment at FragmentBooster by name. The arrays stay mutable statics, so anything that writes to them would affect both screens. I don't expect anything to write to them, but FragmentBooster's other uses of them still need a check after the modifier change. The loops in updateVolume and onProgressChanged iterate over sbVolume.length. Since that now comes from stream.length, they stay consistent only as long as audioStream has the same length as stream.

A test should build FragmentVolume and check three things. It should show one label and one slider per entry in FragmentBooster.stream, in order. Each slider's max should match getStreamMaxVolume for the stream at the same index. Moving a slider should set the volume of the corresponding stream. A small assertion that stream and audioStream have equal lengths would also guard the parallel-array contract.